When a wizard flow opens the store locator to let the user choose a store, tapping a store does nothing useful: the wizard never finds out which store was picked. Selecting a store in that mode should close the locator and return the chosen store to the wizard.

Right now StoreLocatorFragment builds its StoreLocatorController with storeSelectedListener set to null, so tapping a store in the list has no selection behaviour. That is fine for normal browsing, but the wizard needs to reuse this screen as a picker and get a store back. The simplest signal already at hand is the launching activity's intent. If it carries the "STORE_PICKER_REQUEST_CODE_KEY" extra, I pass a listener that calls setResult with Activity.RESULT_OK and an Intent holding store.id under "STORE_PICKER_STORE_ID_RESULT_KEY", then finishes the activity. Otherwise the listener stays null, so regular browsing does not change.

I'd rather not route this through the presenter because the result handoff is purely an activity concern. The wizard side probably still needs to put that extra on the launch intent and read the id back in its result handler; those keys need to match exactly. A test should check both modes: with the extra, picking a store returns RESULT_OK with the right id and finishes; without it, picking a store does not finish the activity.